The system theme sets white for key borders and plain surfaces with the bare integer -1. That reads as "no color" or an error sentinel rather than white, so the colors in this theme setup are hard to check and easy to break. They should state their intent plainly, with no change in behavior.

In the SystemTheme constructor, keyBorderColor and plainColor both get -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and a reader could take it as "unset". Android's Color.WHITE is that same value. Using it keeps the runtime result identical and makes the meaning obvious. I'll add the android.graphics.Color import. I'm deliberately not building the value with Color.rgb or Color.argb. The constant is exact and needs no computation.

The other plain integers nearby, darkBaseColor = 1 and lightPressedColor = 255, are not clearly white or any named color. I'll leave them as they are rather than guess what they mean. The API-level branch using system_neutral2_50 stays untouched. A test only needs to confirm that both fields still equal 0xFFFFFFFF after construction. Since the value is the same, nothing that reads these fields should need changes.